The notice detail screens cannot be reached through their links. The notice activity and its task-stack builder carry a bare deep-link annotation with no URI, so "qandateacher://notice/{notice_id}" and "qanda://notice/{notice_id}" open nothing. The same is true of the hidden-notice paths "qandateacher://notice/hidden/{notice_key}" and "qanda://notice/hidden/{notice_key}". In-app links inside notice HTML go through an unclear helper, and failures are logged through an unclear call. The hidden-notice screen also shows the date where the title belongs and the title where the date belongs. Notices should open from these links and show their title, date and content correctly.

Right now ViewNoticeActivity reads an optional NoticeUiModel from the "notice" extra through a ParcelableValue delegate and shows it if present. If noticeId is not -1, it also fetches the notice through the injected `navigator` in lifecycleScope and passes the result to a private showNotice. That method fills `title` and `date` on an ActvNoticeDetailBinding, returns early when content is null, and otherwise configures the WebView. Its client treats app-link URLs through `o0_2.C` and `o0_2.I`, whose purpose is unclear. Neither `@DeepLink` carries a URI, so the deep-link dispatcher has nothing to match against.

The fix I want is explicit: give each annotation its URI, qandateacher://notice/{notice_id} on the activity and qanda://notice/{notice_id} on the task-stack builder, and mirror that on the hidden-notice activity with {notice_key}. For app links I'll check `url.startsWith(APPLINK)` and fire a plain ACTION_VIEW intent, which keeps the handling in readable code. The opaque helper could stay, but I can't reason about it. The NoticeWebViewClient used by the hidden screen gets the same branch, and its `iu.a_2.a.c(e)` calls become `Timber.e`, so a missing handler for an intent link is still logged and the link is still consumed. For Hilt I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_ViewNoticeActivity`. That probably avoids depending on the Gradle plugin's superclass rewriting, and ShopActivity is moving the same way.

Loading moves into the suspend extension `loadTeacherNotice(noticeId)`, alongside the existing `loadHiddenNotice`. Those extensions refer to `noticeEventRepository` and `binding`, so I'm renaming the injected field from `navigator` and dropping `private` from showNotice so the extension can call it. In the hidden activity I'm dropping `private` from `binding`. The layout moves to WebViewBinding, whose ids are `titleText`, `dateText` and `progressBar`. Every reference has to follow, including the progress bar in onPageFinished here and in NoticeWebViewClient. I still need to check that loadTeacherNotice really calls showNotice, and that the WebViewBinding layout has all three ids plus `webView`. The parcelable extra becomes a lazy `intent.getParcelableExtra<NoticeUiModel>("notice")`, which still yields null when the extra is absent, so the `notice?.let` guard keeps working.

Edge cases to keep: noticeId of -1 skips the fetch. A notice passed in the extra is shown right away and, when an id is also present, the fetch result then replaces it. Null content leaves the WebView untouched. In loadHiddenNotice, the title and date assignments are currently swapped, and that is the visible bug on the hidden screen, so I'm putting them back. A null repository result there should go through `checkNotNull`, so it lands in `onFailure` and is logged instead of crashing later.

Tests should check that each of the four URIs resolves to the right activity or builder and that the `notice_id` or `notice_key` parameter reaches the intent. For both screens, a loaded notice should put its title in `titleText` and its formatted date in `dateText`. A URL starting with APPLINK should produce an ACTION_VIEW intent and return true from shouldOverrideUrlLoading. Finally, a failing or null hidden-notice fetch should be logged rather than thrown.